Two problems in the video source renderer. When it is released, the player is stopped and nulled, but the surface and surface texture the video was drawn through are left alive. Also, when the video size changes, the texture coordinates are rewritten on the media player's callback thread while the GL thread may be drawing with them. The renderer should free everything it owns on release, and size changes should take effect without racing the drawing.

Right now release() clears the runOnDraw queue, stops and nulls mediaPlayer, and stops there. The surface and surfaceTexture fields keep their native resources until something else frees them, which probably never happens. I'll release both, each behind a null check, since release can run before setup finishes creating them. The GL texture id itself goes away with the GL context, so I'll only add a comment saying so rather than delete it here. That may not even be the GL thread.

onVideoSizeChanged is called on the player's thread and calls updateTexCoords directly. Those coordinates are read during drawing on the GL thread, so a frame can see them half-updated. The renderer already has the runOnDraw queue, guarded by synchronizing on the list, for work that must run on the GL thread. I'll post the update there, with width and height made final so the Runnable can capture them. This is better than adding a new lock around the coordinates. One case to keep in mind: the queue is cleared on release, so a size change that is still queued is dropped, and that is fine. A test should check that the coordinates change only after the next draw, and that release frees the surface and texture.